A media loader's shared resources are sometimes never cleaned up, and sometimes cleaned up while a reader still uses them. A reader whose input fails to open, or a second close on the loader, throws off the count of users. Cleanup should happen exactly once, when the last real user is gone.

In createReader, the loader bumps resourceUsers under the lock before building the reader. It then calls getDataInput() outside any try. If that throws an IOException or RuntimeException, the increment is never undone. The count then stays above zero forever, and cleanUp never runs after the loader and its readers close. close() has the opposite problem. Each call sets closed and calls dropResourceUser(), so a repeated close takes away a count that belongs to a live reader. Cleanup could then run under that reader.

The fix has two parts. I wrap getDataInput() so that a failure calls dropResourceUser() and rethrows. In close(), I return early if closed is already set, so the loader's own user is dropped only once. Moving the increment after getDataInput() would not work, because the increment must come first to keep a concurrent close from cleaning up mid-build. A test should cover both cases. After a double close with a reader open, cleanUp has not run, and it runs once the reader closes. A Relay whose createTempStream throws must fail createReader and still clean up after close. The temp file constructor should also deregister itself from the shutdown list when file creation fails.